ScanPresenter's network calls, following a scanned student and loading the invite QR code, set up their threading with schedulers whose names are unclear (`h.b.f0.a.b()` and `a.a()` from `h.b.x.b.a`). Nobody reading it can tell which threads are meant. The calls should read plainly as "work on the IO thread, deliver on the Android main thread," matching the rest of the app's RxJava code.

In ScanPresenter, `followStudent2` and `loadInvitedQrCode` both run a Retrofit call. Each subscribes on `h.b.f0.a.b()` and observes on `a.a()`, which is imported from `h.b.x.b.a`. From the way they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing. The same pattern appears in other presenters, loaders and MidiPlayer, and they are all being moved to the ordinary RxJava names. Some files already use `Schedulers` and `AndroidSchedulers.mainThread()`, so this file should match them.

I'll replace the `h.b.x.b.a` import with `io.reactivex.android.schedulers.AndroidSchedulers` and observe on `mainThread()`. For subscribing I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as the neighbouring files do, which keeps the import list small. The `ApiDisposableObserver` callbacks keep their current bodies. I should check that no other reference to the bare `a` remains in this file, because it would fail to compile once that import is gone. A test should confirm that `onResult` still runs on the main thread. That means the results still reach the view on the main thread.